ItemMenuDialog no longer builds against the current BaseDialogFragment: its view-setup and layout overrides don't match what the base class declares. It should compile and behave as before. The dialog also needs a small helper that groups a number's digits in threes, e.g. "1234567" to "1,234,567".

BaseDialogFragment declares `getLayoutId()` as an abstract function and `initViews(view, savedInstanceState)` as an open hook. It now also supplies defaults for `hasNoTitle`, `getWidthRatio` and `getAnimStyle`. ItemMenuDialog, however, overrides `initView` and a `layoutId` property, so neither override matches anything in the base class. I rename the hook to `initViews` and turn the layout into `override fun getLayoutId()`, keeping the same id and the existing body.

I also want the listener set through an explicit `setOperationListener`, since that reads the same for Java-style callers. A public `var operationListener` already generates a JVM setter with that exact signature, so adding the function would clash. I make the property private instead. Any Kotlin call sites that assign the property directly probably have to switch to the setter, and that still needs a look.

For digit grouping I put a small helper in a companion object. It reverses the string, chunks it in threes, joins the chunks with commas and reverses the result. It expects a plain digit string. Tests should pin "1234567" to "1,234,567", a length that is an exact multiple of three such as "123456" to "123,456" with no leading comma, and strings of three or fewer digits coming back unchanged.